The sticker pack windows' back-key handlers compare the key code against a bare number 4, and a comment is needed to explain what that means. Readers should be able to see at a glance that it is Android's back key, with behaviour unchanged: back still switches to 窗口4 and is blocked.

In StickerPackWindow3 the key handler reads the block flag from 屏蔽按键, then checks whether 按键代码 equals 4. If it does, it switches to the window looked up by the name "窗口4". The number 4 is Android's back key code, but that only shows through the comment describing the block flag, not the one sitting above the check. StickerPackWindow1 and StickerPackWindow2 carry the same magic number, so I want the three handlers to stay consistent. I'll use KeyEvent.KEYCODE_BACK from android.view in each one. I choose the platform constant rather than a local named constant so it matches what Android developers expect and needs nothing new defined. That means adding the import to each file.

The constant's value is 4, so behaviour doesn't change. Other keys still leave the window in place, and the flag is written back unchanged for them. In StickerPackWindow3 I'll reword the comment to say "back key". A test should check that the back key switches to 窗口4 and sets the block flag, and that any other key leaves both alone.